The list adapters fill their rows through oddly named holder helpers, setText2 and setBackgroundResource2, instead of the ordinary setText and setBackgroundResource. Callers should use the standard names, so the adapters are easier to read and follow one convention across the app.

Every adapter's convert method in the goods comments, repair list and details, order and pay-progress screens calls setText2 or setBackgroundResource2 on the ViewHolder. It is unclear why the suffix exists. It makes the code look as if a special variant is needed, and new code is likely to copy it. I want all callers on setText and setBackgroundResource, and the suffixed helpers dropped once nothing uses them. That is a mechanical rename at each call site. Wrapping the old names would keep two spellings alive.

The main risk is behavior, not naming. I still need to check the ViewHolder to confirm that setText(int, String) exists and does the same thing as setText2. That includes how it treats a null nick, content or status name. If there is also a setText(int, int) overload, I need to be sure no argument resolves to it. Every argument here is a String from a getter, a literal, concatenation, DateUtil.formatDateTime or String.format, so it probably won't. The other files that change alongside this one need the same treatment. A test should pin down that each row shows the same texts as before. In the pay-progress screens, it should also check that both status branches still set the status text, the background resource and the end time. That way a recycled row keeps nothing from the other state.